Several helpers in DateUtils store a result in a local variable only to return it on the next line, for example in todayDateString, formatDate, formatCalendar, toMillis, toCalendar and the millis-to-string formatter. Static analysis flags these redundant locals, and they add noise to otherwise one-purpose methods. These methods should return the computed value directly, with no change to what any of them returns. The same tidy-up is happening in other utility classes.

Each of these DateUtils methods builds a SimpleDateFormat with the "dd-MMMM-yyyy" pattern and the default locale, or builds a GregorianCalendar. It then formats or reads the value into a local such as toBeFormatted, formattedDate or millis and returns that local straight away. toCalendar even names the new calendar only to return it. The locals are never read again, so they add nothing. They are the classic "immediately returned local variable" pattern that linters report.

I'll fold each expression into its return statement. In formatDate, todayDateString and the millis-based formatter, the Calendar still has to be built or mutated before formatting. Only the final local goes, and the formatter and calendar locals stay, because they do real work. In toMillis the primitive long from getTimeInMillis is still autoboxed to the Long return type, as it is now. Evaluation order and inputs don't change, so the results stay the same: the same month-index handling in the GregorianCalendar constructor and the same default locale and timezone. calendarFromMillis is outside this tidy-up.

Nothing outside the class needs to change, since no signatures move. The same cleanup is being applied in ProfilePicStorage and NumberUtils for consistency. A test should pin the behaviour: formatDate(2020, 0, 5) formatted with a fixed locale matches formatCalendar on toCalendar(2020, 0, 5), and feeding toMillis's result to the millis formatter gives the same string. That way the refactor is covered as a no-op.